The alarm tests leave two behaviours unchecked. After a reboot, stored alarms whose trigger time has already passed should not be re-armed, but the boot test only stores a future alarm. Snoozing also has no coverage: a `snoozeAlarm` call should push the alarm back by the given minutes and schedule it again. `getSnoozedAlarms` should report the new time, and a call with missing arguments should be rejected. Without these tests, a regression in either path would go unnoticed.

Right now `bootRearmsTheStoredAlarms` writes a single future alarm (id 12, two hours ahead) into the "alarm_recovery" preferences under "pending_alarms". It then sends `ACTION_BOOT_COMPLETED` and asserts that something is scheduled at that trigger time. That proves re-arming works, but it says nothing about stale entries. I want to add an entry with id 14 whose trigger was a minute ago. The stale entry needs no title, so I keep that entry minimal. The extra assertion checks that no scheduled alarm's saved intent carries an "alarm_id" extra of 14. That pins down that expired alarms are skipped, not fired late or scheduled in the past. The boot path probably already filters these, so this should only need the test, but the receiver's filtering still needs a look.

For snooze, I schedule id 13 a minute ahead through `scheduleAlarm`. Then I call `snoozeAlarm` with the same id and a `snoozeMinutes` of 5, recording the clock just before the call. The time that `getSnoozedAlarms` returns for key "13" has to fall between that start time plus 300,000 ms and the time after the call plus 300,000 ms. That window avoids flaky exact-time comparisons. I also assert that AlarmManager holds an alarm at exactly that time, so the reported value and the real schedule cannot drift apart.

Last, I call `snoozeAlarm` with an empty map and expect the "INVALID" error code through the existing `call` helper's third argument. That covers the missing-id case. The key being the id as a string and the value being a Long is probably how the plugin returns them; I should check this before relying on the casts.